When the announcement image screen goes away while an image is still loading, its progress dialog is left behind. Whatever finishes the load later can no longer close it, so it stays on screen or fails. Leaving the screen mid-load should always close any progress dialog cleanly.

Today dismissProgressDialog only checks that progressDialog exists and is showing before calling dismiss. It is probably called when an image load completes. If the fragment detaches before that, nothing closes the dialog while the fragment still has its host, so it outlives the screen. A late dismiss from the load's completion path then runs after detach, when dismissing is unreliable. I could try cancelling the load, but the simplest fix is to dismiss in onDetach, before calling super, so the fragment still has a context when it happens.

I also guard dismissProgressDialog with getContext() != null. A completion that arrives after detach then does nothing, since the dialog is already gone. The helper stays final and keeps its current callers. A test should start a load, detach the fragment mid-load, and check that the dialog is no longer showing. It should then fire the load's completion and check that nothing crashes.